When an InfoVODCard is updated again after its labels already exist, the title, time and description texts change but their label styles stay as they were first set. The card should show the current styles on every update, not only the text.

In the update path of InfoVODCard, each of titleLabel, timeLabel, textLabel1 and textLabel2 is built once when it is null, probably taking titleLabelStyle or textLabelStyle at construction. The else branch, taken when the label already exists, only calls setText. So if the styles change between updates (another font or colour, for example), labels that are reused keep the style from their first build. That is the cause of the stale look.

The fix is to call setStyle in each else branch before setText. Title and time get titleLabelStyle, and the two text labels get textLabelStyle, matching what I expect their construction uses. I still need to confirm that against the constructor calls. Rebuilding the labels on each update would also work, but it would throw away the wrap and alignment settings and the actor placement. Reassigning the style keeps those as they are. A test should update a card twice with different styles and check that each label's getStyle returns the newer style along with the new text.